The login screen's text watcher validates the phone number through a helper called `StringUtils.f`, which tells a reader nothing about what it checks. The check should read plainly as a phone-number test, so the rules for enabling the "get code" and login buttons are clear at a glance. Button behaviour must stay exactly the same.

In `onTextChanged`, every edit to either field re-evaluates both buttons. "Get code" is enabled when `StringUtils.f` accepts the phone text. Login is enabled when that same check passes and the code field is non-empty with a length of exactly 6. Any visible `errorTv` is then set to invisible. The only problem is the opaque name `f`. I'll call the check by a descriptive name, `isPhoneNumber`, in both places, and keep every other part of the conditions as it is.

The helper is defined in `StringUtils`, so that method needs the new name, and any other callers of `f` across the project probably need the same update. I still have to search for them so nothing is left pointing at the old name. I'm not touching the validation logic itself. A test should show that "get code" is enabled only for a valid phone number, and that login also requires a 6-character code.